Photos taken this morning are sometimes labelled "Yesterday" instead of "Today", depending on the time of day and the device's time zone. Date group headers should split days at local midnight, so that "Today", "Yesterday" and month labels match what the user expects wherever they are.

In DateUtil, todayStart is computed by setting the calendar to the current time minus TimeZone.getDefault().getRawOffset() and then calling set(Calendar.HOUR, 0). HOUR is the 12-hour field, so in the afternoon this only snaps back to noon, not midnight. As a result, anything taken in the morning falls before todayStart. The raw-offset subtraction makes it worse. Calendar.getInstance(locale) already works in the default zone, so shifting the millis moves the wall clock by the offset a second time, and it can even land on the wrong date. The month start block uses HOUR in the same way, so it probably snaps to noon in the afternoon as well.

The fix is to use HOUR_OF_DAY in both places and to use System.currentTimeMillis() directly, which also makes the TimeZone import unused. The minute, second and millisecond settings are left as they are. yesterdayStart is probably derived from todayStart, but that needs a look. Because the start values are cached once they are non-zero, a test has to reset those static fields. The test should choose a default zone where it is currently afternoon and check that a photo one minute after local midnight is labelled "Today" and one minute before is labelled "Yesterday".